The reward list item binding does not match its base class. The base class keeps the reward and subtitle in fields named `rewardItem` and `subtitle`, but this subclass still writes and reads `mReward` and `mSubtitle`. The binding needs to store and bind the same fields the base class declares.

Right now `RewardItemBinding3` keeps a reward and subtitle in `mReward` and `mSubtitle`. `setSubtitle` and `setReward` assign to those names, then set dirty bits 0x1 and 0x2. `executeBindings` reads them into locals. `RewardItemBinding2`, though, declares the bindable state as `rewardItem` and `subtitle`, now protected, with `getRewardItem()` and `getSubtitle()` getters that return exactly those fields. If the subclass writes to different names, those getters return null even after a setter has run. So I point both setters and `executeBindings` at the inherited fields. I don't add a parallel field.

Because `executeBindings` declares a local named `subtitle`, it has to read `this.subtitle` to avoid shadowing. The setter parameter `subtitle` needs `this.` too. `reward` is a different name from `rewardItem`, so it can be read directly. The dirty flags stay as they are. A test should call both setters, including with null, and check that the getters return the same values and that a rebind reads them.